The app parses and writes its config, texture and ad JSON through a small in-house mapper with its own type-capture helper, and every screen and test depends on it. We want all of this to go through Gson directly, so there is one well-known JSON library to rely on and the custom mapper can be retired.

At the moment the download screen reads the "JSON_TEXTURE" extra with JsonMapper and an anonymous TypeCapture subclass to get a TextureMCPE. From that it decrypts the download URL with HashKeyCipher and builds the target file from the texture name. The same mapper pattern appears in BaseActivity for Configuracion, in SplashActivity's two config fetches, in TextureDetailActivity, in MainActivity's toJson when it starts the detail screen, and in the tests. Swapping only one site would leave two serializers. They could disagree on field naming or null handling between the writer (MainActivity) and the readers, so I am moving every site at once.

Gson's TypeToken slots straight into the existing anonymous-subclass-plus-getType form, so the call shapes stay the same. Passing a plain class, as the tests do, also works. The Gson dependency probably needs checking in the build file, since the tests already import Gson types. Other files probably still reference the old json and types packages and need a look. A test should pin down that a texture serialized in MainActivity round-trips into TextureDetailActivity with its name intact, and that ad JSON still parses into an equal Publicidad.